The beacon client test builds its fake BLE advertisements through its own private helper. That helper hand-assembles a raw scan record, manufacturer-specific type and the 0x75 byte included, and wraps it in a ScanResult. Other tests that exercise the beacon service probably need the same kind of advertisement and would have to copy this byte-level code. I want a single shared way to build a test advertisement from a short hex payload, so that tests state the payload they care about and stay consistent with each other.

Today `advertisement(byte...)` in BeaconClientTest sizes a record at four bytes more than the payload. It writes the length byte as payload length plus three, then 0xff for manufacturer-specific data, then 0x75. Byte 3 stays zero, and the payload is copied in from offset 4. The record is parsed with `ScanRecord.parseFromBytes` and wrapped in a `ScanResult` for a fixed remote device "11:22:33:44:55:66" with RSSI -40. Callers spell out each byte with casts, which is noisy and ties the layout to this one test. I'll move construction into the test-side `BeaconService`, next to `advertise`, and give it a hex-string parameter, as in `BeaconService.advertisement("42770109")`. Any test holding a service then shares one definition, and the BluetoothAdapter and ScanRecord imports leave this test.

The new helper has to produce the same record layout the old one did: the same header bytes, a zero in byte 3, and the payload at offset 4. Otherwise the matching against the "420a01" filter with mask "ff00ff" changes meaning. Hex parsing should expect an even-length string and treat each pair as one byte. The test should still show that the 42 77 01 09 payload is relayed and 42 0a 02 is not. Other tests that build advertisements by hand probably need a look so they switch to the shared helper.